ActivityUtils has a helper that writes a boolean setting into Config. This duplicates what Config already offers and mixes preference storage into an activity utility. That helper should go away, with settings persisted through Config itself, so the utility class keeps only UI-related duties.

ActivityUtilsTest currently has a combined test. It builds a Config from the Robolectric application, calls ActivityUtils.saveBoolean with Config.LOOP_VIDEOS set to true, and reads the value back. It then checks that a SwitchDispatcher built with state 3 and a SideSheetBehavior returns true from onClick(null) and leaves the behavior in state 3. Once saveBoolean is gone from ActivityUtils, the first half of that test no longer compiles. Callers elsewhere probably need to call Config's own setter instead, and I still need to check each call site.

I'll drop the saveBoolean assertions and rename the test to switchDispatcherCallbacks so the name matches what it checks. The SwitchDispatcher assertions stay as they are. The Config and RuntimeEnvironment imports are then unused, so they go too. Coverage of boolean persistence belongs with Config's own tests, and I should confirm LOOP_VIDEOS round-trips there rather than through ActivityUtils.